Parsing a post crashes with a NullPointerException when the post data has no "tinyFloor" entry, or when the post has no author user. That happens with posts that have no nested replies or whose author info is missing. Such posts should still parse into sections, with an empty reply list and no author name.

Today `PostEntity` takes `map.getMapList("tinyFloor")` and calls `list.size()` on it, then loops over it. `getMapList` probably returns null when the key is absent, so any post without nested replies throws. The two places that build `PostSectionEntity` objects both read `user.nickName`. One is the path that goes through structured sections and the other is the raw-text fallback. Both assume `user` was set, and it probably stays null when the author data is missing.

I want `tinyFloor` to stay a non-null, possibly empty `ArrayList`, because callers likely iterate it without checking. So I size it to zero when the list is null and skip the loop. I won't leave `tinyFloor` null. For the author, I set `postAuthor` to null when `user` is null rather than inventing a placeholder name. Display code that reads `postAuthor` may need a look so it copes with null. Tests should parse a post map that lacks "tinyFloor" and expect an empty list. They should parse one with no user through both section paths and expect a null `postAuthor` with `postId` and `postDate` still filled.